The player's time and seek-bar helpers live in a class named FileNameFormatter, in a package called n0, next to the sleep-timer dialog. The name says nothing about what the class does, and the package name is unclear, so anyone reading the player screen's progress code gets misled. Put the time formatting and progress helpers under a name and place that say what they are. Move the timer dialog out of n0 too. Playback display and seeking must behave exactly as before.

Right now the progress updater in AbstractActivity calls FileNameFormatter.formatTime for both time labels and FileNameFormatter.getProgressPercentage for the seek bar. The seek-bar change listener calls FileNameFormatter.progressToMillis to turn the 0..100 bar value into a millisecond target for soundService.seekTo. The class doc already calls it "Time and progress helpers", so the fault is only in the name and location. I'm renaming it to TimeFormatter and moving it into a util package. TimerSetDialog goes to the root package, and n0 disappears. I'm not splitting the helpers or changing their signatures, because that would risk altering formatting (the "m:ss" / "h:mm:ss" switch, and "0:00" for negative input) or seek math during what should be a pure move.

In this file that means swapping the two n0 imports for one util.TimeFormatter import and updating the four call sites. TimerSetDialog now sits in the root package. If AbstractActivity lives there too it needs no import, but I should confirm that. I also need to search the project for any other references to the n0 package or FileNameFormatter, including manifest or ProGuard entries, and update them. The local currentPosition that shadows the field stays as it is. Tests should pin formatTime output for negative, sub-hour and hour-plus values, plus the progress/millis round trip, so the move provably changes no behaviour.